The upload runnable for image, GIF and status-video posts builds its request through classes and methods with opaque names such as `i.E`, `H.a_2`, `C.a_2`, `c.d.d.p` and `f.a.b.a.b_2.a`. Nobody can tell from the code which client, request builder, multipart form, JSON object or progress wrapper is in use, which makes upload problems hard to debug or change. I want this runnable written against the HTTP, JSON and progress libraries' real, readable API. It should send exactly the same request as today and keep the same progress reporting and callback behaviour.

Right now `run()` creates a new client and stores it in `service.uploadController`. It builds a request aimed at `ApiConstants.baseUrl` with the tag "c_uig". It then assembles a form-type multipart body. The first part is "data": a JSON object serialized from a `RequestSigner`, with `method_name` "upload_img_gif_statusvideo" and eight service fields layered on top, then Base64-encoded. The second part is "image_file", carrying `imageFile` under its own name. The body is wrapped together with a `UIGVideoUploadListener` for progress, set on the request, and the call is queued asynchronously with a `UIGVideoUploadCallback`. All of this works. The trouble is that every step goes through single-letter or suffixed names, and `a` means something different on each receiver.

The fix is a one-to-one translation into the named API. `E` becomes `OkHttpClient` and `H.a_2` becomes `Request.Builder`, with `b`→`url`, `a(Object)`→`tag`, `a(body)`→`post`, `a()`→`build`. `C.a_2` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. `K.a(null, file)` becomes `RequestBody.create(null, file)`. On the JSON side, `c.d.d.p` and `c.d.d.x` become `Gson` and `JsonObject`, with `toJsonTree` and `addProperty`. The progress wrapper becomes `ProgressHelper.withProgress`, and the call becomes `newCall(...).enqueue(...)`. I could leave the opaque calls in place and explain them in comments. That keeps the confusing names and lets comments drift, so I'd rather rename. I keep Gson and the progress helper fully qualified, the same way the sibling uploaders and download callbacks are being converted, so all of them read alike.

Behaviour has to stay identical. The order of properties and parts matters, because the server may read them positionally. The tag string, method name and field keys must stay character-for-character the same. The cast of the `toJsonTree` result to `JsonObject` assumes `RequestSigner` serializes to an object, just as the old cast did. The file part keeps a null media type, as before. Fields that are null in the service should go through `addProperty` the same way the old calls handled them; I'm mapping call for call, so that should hold.

This can't stand alone. The `uploadController` field on the service probably needs the `OkHttpClient` type. `UIGVideoUploadListener` and `UIGVideoUploadCallback` must implement the named progress-listener and `okhttp3.Callback` interfaces, with `onFailure`/`onResponse`. That still needs a look. The same goes for any code that cancels by tag or reads the progress events. The sibling uploaders, download starters and callbacks are moving the same way, so the whole service package should compile together.

A test should build the request this runnable produces and pin down four things. The URL is `baseUrl`. The tag is "c_uig". The body is form multipart, with "data" first and "image_file" second, using the file's own name. Decoding "data" yields JSON that holds the signer's fields plus `method_name` and the eight service values. The test should also check that progress events reach the listener and that the callback receives the outcome.